EventBus messages across the app use bare integer codes, such as 1011 for the return-visit delete. Subscribers and senders have to agree on these literals by memory, so a typo or mismatch breaks delivery without any warning. We want every event code named in one shared place.

Right now ReturnVisitManager's delete success path shows the toast, calls workListener.onSuccess(null) when a listener is set, and then posts a MessageEvent with the literal 1011. The comment next to it describes the event by that number too. Other senders work the same way: 1008 for edited classes, 1002 for user info, 1012 for book cancel, 1001 for group selection. Nothing connects a sender to its subscribers except the magic number. I'm adding a shared EventCode class in the config package. Here I reference EventCode.RETURN_VISIT_DEL and reword the comment to use the name.

The constant has to keep the value 1011 exactly. Subscribers that still compare against the literal will go on working until they are moved over, and those probably need a look in the same pass. The order stays the same: listener first, then the event. A test could assert that a successful delete posts an event whose code equals 1011 and that this happens after onSuccess.